When one widget shows indicators from more than one drawable resource, every indicator after the first comes out wrong. The first indicator image decoded for that widget is colored and drawn again in place of the requested one. Each widget should show the correct colored indicator for whichever resource is asked for, while still reusing bitmaps so they are not decoded again on every update.

Today getColoredIndicator looks up both indicatorMap and coloredIndicatorMap by appWidgetId alone, and the ind argument is only used when nothing is cached yet. After the first call for a widget, a later call with another resource id gets back the first decoded bitmap. It also gets the colored target that was sized from that first bitmap, so it paints the wrong image. The comment above the maps even says one bitmap is kept per widget no matter which resource id is passed. The cache key has to include the resource as well as the widget. I will build a string key from ind and appWidgetId, with a separator so that different pairs can never produce the same key. I will use it for both maps. That makes the maps key on String instead of Integer, and I will update the comment. A nested map per widget, or one long packed from the two ints, would also work, but a single flat string key keeps both lookups short and easy to read. Dropping the cache entirely would decode the resource on every update.

The maps are public static, so any other code that reads or clears them by widget id still needs a look, because those calls will no longer match the new keys. Memory now grows with one pair of bitmaps per resource per widget, which seems acceptable. A test should call getColoredIndicator for one widget with two different resources. It should check that the returned bitmaps differ and that each matches its own resource's dimensions. A repeated call with the same pair should reuse the cached bitmaps.